The confirm button currently goes through the older clickableArea modifier with a `false` flag. It should use the project's shared no-ripple click helper instead, so that this button handles taps the same way as other ripple-free image buttons and the older modifier can be retired.

ConfirmButton is a fixed 210 by 50 dp Box. An image fills it as the background, and a label is centred on top. Today it is made tappable through clickableArea(false, onClick) from the modifiers package. That boolean is opaque at the call site. I take it to turn the ripple off, but I should check the helper's body to confirm. The project has a common.clickableNoRipple(onClick) that says its intent in the name. Moving to it makes the no-ripple behaviour explicit and drops the dependency on the old modifiers import.

Before swapping, I need to check that clickableNoRipple behaves the same as clickableArea with false. That covers the interaction source, indication, and any semantics or role it sets, so the tap area and feedback do not change. Other callers of clickableArea probably move too, in separate files. A UI test should assert that tapping the box calls onClick once and that no ripple indication is drawn.